HexinKeyboard has a pile of alias methods that all forward to the same few operations. They include isRegistered, isReady and setKeyActionListener, among many others. Each page picks a different name for the same call, which makes keyboard setup hard to read and search. Pages should use one canonical name per operation so the aliases can go away.

In this page, initKeyboard rebuilds the keyboard when keyboard is null or !keyboard.isRegistered(). It attaches the PageEventAdapter through setKeyActionListener. Both are thin wrappers in HexinKeyboard: isRegistered returns isValid(), which is !removed, and setKeyActionListener calls addKeyActionListener, which appends to imeListeners. I switch this page to isValid and addKeyActionListener, so behaviour stays identical. The "set" name was also misleading, since it adds rather than replaces. I do the same in the sibling pages, including Transaction, WeiTuoStockToBankLayout, HexinStockSearchView, the password pages and RZRQBuyOrSellPage (findBinding becomes getBinding). Then I delete the aliases from HexinKeyboard.

I keep the canonical methods rather than one of the alias names because the aliases already delegate to them. setFocusChangeListener stays as is, because it is already the canonical name. Every remaining caller of a removed alias still needs a look, since a missed one breaks the build. Pages not covered here probably need the same edit. Compilation is the main check. A test could pin down that calling initKeyboard twice while the keyboard is still valid reuses the same instance and does not add the listener a second time.